The "continue" and "close" buttons on the bind-card keep dialog call `dismiss()` on the fragment's dialog without guarding against it being absent. A late tap after teardown could crash instead of being ignored. Tapping should never crash, and click logging should use the tracker's current event call.

Today `BindCardKeepContinueListener.invoke` calls `fragment.dialog.dismiss()` directly. That assumes the dialog is always present. If the fragment's dialog is gone, for example after teardown when a queued click still arrives, the call probably throws before `onContinue` runs. The listener then calls `onContinue`, nulls `actionListener` so it fires at most once, forwards to `wrapper.clickListener`, and logs the click through `BindCardEventTracker.logEvent`. `BindCardKeepExitListener` has the same `dismiss` pattern, so both listeners need the same fix.

I will make the dismiss a safe call. When the dialog is absent, the dismiss is skipped and the rest of the handler still runs. The tracker call is moving to `trackEvent`, with the same event name "wallet_addbcard_keep_pop_click" and the same arguments. Other callers of `logEvent` still need a look. A test should invoke both listeners while `fragment.dialog` is null. It should assert there is no exception, that `onContinue` or `onClose` fires once, and that the tracked event carries the title and the button text, or "关闭" for the close button.